The day-and-week widget settings label their seven weekday entries with names taken from the app's own locale helper and the activity's day-of-week order. These labels should instead come from the platform's localized day names and follow the activity's week-start days list. That way the labels line up with the week-start choices the screen now stores.

Today LazyInitializer builds an eight-entry array. The first seven entries are day names from LocaleNames.getDayName, indexed through activity.dayOfWeekOrder. The eighth is the "today" string resource. Elsewhere the day-and-week settings screen is moving to weekStartDaysLazy. The spinner listener now indexes that list to set weekStartDay, so these labels should read from the same list and each spinner position shows the day it stores. I'll use DateUtils.getDayOfWeekString with LENGTH_LONG. It takes a Calendar-style day constant and returns a localized full name, which removes the dependency on the LocaleNames helper.

weekStartDaysLazy.value needs a cast to IntArray, and the list probably has to hold at least seven valid day constants, or the lookup fails. The "today" entry and the array size of 8 stay the same. A test should check that positions 0 to 6 match the long names for weekStartDaysLazy in order, and that position 7 is the "today" string.